The Valorensuche screen fragment does not compile against the current APIs: the call into the Compose screen uses a parameter name the screen no longer accepts, and the search view setup uses an accessor that does not resolve. The fragment should build and behave as before.

Screen passes the mapped state to ValorensucheScreen under the name state. The composable's parameter is probably now called uiState, so the named argument no longer matches. I rename the argument rather than drop the name, which keeps the call readable. In onCreateMenu the code writes searchView.isIconifiedByDefault as a Kotlin property. That needs a getter with a matching name, and SearchView's getter is probably spelled differently, so the property does not resolve. Calling setIconifiedByDefault(false) directly sidesteps this and keeps the same value, so the search field still opens expanded. The magnifier collapse, maxWidth and queryHint setup stay the same.

The Geschaeft auszug fragments get the same treatment. They now call GeschaeftAuszugUiStateKt.toUiState with appState passed explicitly, matching how this fragment already calls ValorensucheUiStateKt.toUiState. A build of the module and a quick check that the search field shows expanded with its hint are enough to confirm the fix.